The sign statistics chart fragment builds its line chart and column chart through charting-library types and methods with short, unclear names such as e.a.a.f.k, g_2, b(true) and a(300L). Nobody can tell at a glance which call sets the axis, colour, label or animation, so the chart code is hard to review, debug or extend. The fragment should speak the hellocharts library's own descriptive API, such as LineChartData, Axis, setHasLines and startDataAnimation. The charts must look and behave exactly as they do today, in line with the same readability work going on across the app.

Today onDataReady clears and refills signDays. It resets maxChars and maxScore to their defaults and walks the days. For each day it adds a point for the character count, an x-axis value labelled with the day text, and a one-subcolumn column for the score in the next palette colour with labels on. It then wraps the points in a single green, cubic line. Both chart data objects get the same x-axis value list as their bottom axis and a plain left axis, and each axis draws grid lines, with the left axis limited to at most 5 label characters. The render step sets a viewport spanning 0 to signDays.size() horizontally and 0 to maxChars vertically. It limits zoom to horizontal and starts a 300 ms data animation on both charts. None of this is wrong. The trouble is that every step hides behind names like e.a.a.f.k, e.a.a.f.b_2 and e.a.a.i.b_2.e.

The fix is to swap each unclear reference for the hellocharts type or method it stands for, and to change nothing else. The mapping is mostly clear from context. The data holders map to LineChartData and ColumnChartData, and the list elements to AxisValue, PointValue, Column and SubcolumnValue. The line maps to Line and the axes to Axis. The colour helper maps to ChartUtils, with nextColor() for the column colours and COLOR_GREEN for the line. The zoom enum is ZoomType, and the chart's a(long) is startDataAnimation.

The overloaded single-letter methods need the most care, because the same letter means different things depending on the receiver and the argument type. On Axis, b(true) is setHasLines and b(5) is setMaxLabelChars. On the chart data, d(...) sets the bottom x axis and b(...) sets the left y axis. On Column, b(true) is setHasLabels. On Line, b(int) is setColor and a(true) is setCubic. I map each call by receiver and argument type, not by letter. A wrong guess would still compile in some cases and quietly move an axis or drop the labels.

I write the library types fully qualified at each use rather than adding imports. That keeps the edit a mechanical one-for-one replacement that is easy to check against the old calls. LineChartView, ColumnChartView and Viewport are already used by their short names, so a later tidy-up can move the rest to imports too. The choice of where behaviour lives stays as it is. Data is still only stored when the fragment is not added or its view is not built, and onCreateView still renders it later. The shared xaxis list is still reused by both charts.

The same kind of renaming is under way in other parts of the app: the dialog base class, the tree adapter, the list entities and the network response accessor. The build therefore has to resolve the hellocharts classes under their public package, lecho.lib.hellocharts. LineChartView and Viewport already come from there, so that is probably fine, but the dependency setup still needs a look. I also check any other file that uses the old chart names, so nothing is left half converted.

Because the goal is identical behaviour, a test should feed onDataReady a known month and a short list of days, then inspect the stored lineData and columnData. It should check one line with one PointValue per day, set green and cubic. It should check one Column per day with labels on and one SubcolumnValue holding the score. It should check a bottom axis whose values carry the day labels and a left axis with lines and a 5-character label limit. If the view can be built in the test, the viewport should match signDays.size() and maxChars, and a second delivery for another month should show that maxChars was reset.